In BeanMapper, the method that converts a single CityModel into a CityModelBean is named storeFrontListTransform. The name refers to store fronts, not cities, so it misleads readers. Its name should match the city model mapping it performs, keeping behaviour unchanged.

Right now the single-item mapper is called storeFrontListTransform. It returns null for a null CityModel and otherwise builds a new CityModelBean. The collection version, cityModelListTransform(Collection<CityModel>), calls it for each element and skips nulls. The "storeFront" name looks like a leftover and has nothing to do with cities. I'll rename it to cityModelListTransform so it overloads the collection method, the way an entity/collection pair of mappers is usually named. The parameter types (CityModel versus Collection<CityModel>) differ enough that overload resolution is unambiguous, and inside the loop cityModel is statically a CityModel, so the call still binds to the single-item version rather than recursing into the collection one.

The only caller I need to update in this file is the loop. Since the method is public static, other classes may call storeFrontListTransform. That needs a search across the project before renaming, and any hits must be updated too. Behaviour does not change. A test should check that a null element is dropped from the result list and that non-null cities map one to one.